In AudioPlayerAdapter, the field that posts and cancels the playback-progress updates is named mainUiLooper. It is actually a Handler bound to the main looper, not a Looper, so the name misleads anyone who reads or edits the progress-monitoring code. Rename it so the name says what the object is. Behaviour must stay exactly the same.

Today the adapter builds a Handler from Looper.getMainLooper() and stores it in a field called mainUiLooper. That field is used in three places. In stop() it removes the pending progressUpdaterHandlerRunnable. In playProgressMonitor it removes any old runnable before making a new one, and later it calls postDelayed with delayMillis. Each call is a Handler method, so the name suggests the wrong type. A reader could think they are dealing with a Looper and go looking for Looper methods, or wonder whether a separate Handler exists somewhere.

I'll rename the field to mainHandler. It still says which thread it posts to, and the Handler type is now in the name. I'll keep the field type and how it is set up as they are, and I won't pull the Looper out into its own field, because that would change more than the naming problem calls for. The field is private, so the only uses I need to update are those three. Nothing outside the class should need a look. There is no behaviour change to pin down in a test. Existing tests covering stop() and the progress callbacks should pass unchanged, and a successful compile confirms no reference was missed.